When the scan-line animation on the VIP redeem submit button is restarted while a previous run is still active or just finished, the line can vanish or the new run can be cut short. A restart should always produce one clean, visible scan pass.

The restart path first bails out if flVipSubmit is not visible or if the button or vSubmitScan has zero size. Otherwise it calls scanAnimator?.cancel() while scanAnimator still points at the old animator, then resets translationX and builds a new one. Cancelling an animator fires its cancel/end callbacks synchronously. Those listeners probably read or clear scanAnimator, or post hideScanRunnable on vSubmitScan, so the old run's teardown can act on state the new run is about to own. A hide posted earlier also stays queued and can hide the line partway through the new pass.

I take the old animator into a local, set scanAnimator to null, and only then cancel the local. Any listener that checks the field then sees no current animator instead of mistaking the old one for live. I also remove any pending hideScanRunnable from vSubmitScan before resetting the translation. I still need to check that the listeners handle a null scanAnimator safely. A test should restart mid-animation and confirm the line stays visible for the whole new pass with a single animator running.